Meetings started from the app always open with video, even when the caller asks for an audio-only meeting. The caller's audio-only choice should carry through to the Jitsi conference options, so that audio-only requests actually join without video.

Right now MeetingActivity builds the JitsiMeetConferenceOptions with setAudioOnly(false) hard-coded. The meetingInfo bundle it already reads the room url from is ignored for this setting, so an audio-only request is silently dropped. The fix is to read the flag from that bundle under the key "isAudioOnly" and pass it to setAudioOnly. Audio muted, video muted and the pip.enabled flag stay as they are. If the key is missing, Bundle.getBoolean returns false, so callers that never send it keep today's behaviour. I should still check that the native side actually puts "isAudioOnly" into the bundle.

The test in SetNativeLocaleTest starts a meeting and checks the first JitsiMeetSDK log line that records the join options. Its fixture probably passes isAudioOnly as true, so the expected string should now read audioOnly=true. The room, user info, the other flags and the camera permission request assertion stay unchanged.